The medal-reporting block in TrainingRecorder is padded with one-use temporaries such as medalFirstTimeGet, getMedal_type, type2 and color. They are declared only to be passed straight to reporter.report on the next line, which makes the four reports hard to scan. Tidy this so each report reads as a single call, keeping the same events, the same order and the same values sent.

Right now the code gets the common ReportChannel and sends four events: GetMedal_FirstTimeGet with isNotFirstGet ? 0 : 1, GetMedal_Update with 1 only when timesByType > preMax, GetMedal_Type with the type id of the FlowerType found by flower.getIndex(), and GetMedal_Color with flower.getColor(). Each one first copies its enum constant into a local, and some copy intermediate values too (index, type2, value, color). None of these locals is read anywhere except the single call that follows, so they only add noise. The naming is also inconsistent (camelCase next to getMedal_type).

My plan is to inline each local into its report call. I keep one local, type, for the looked-up FlowerType, so that the lookup stays on a line of its own. The comment about strict greater-than stays with the update report, because it explains why equal counts report 0. Evaluation order does not change: the lookup still runs before the type report, and the reports go out in the same sequence. A null from findFlowerType would throw exactly as it does now, and addSession afterwards is left alone. A test can pin the four reported values and their order for a first-time medal that beats preMax and for one that only ties it.